The eight display switches of a settings compound (enable, showOnMap, showInWorld, showLabel, showBeacon, showIcon, showDeviation, showOnLocatorBar) are declared twice: once for plain waypoint settings and again, copied line for line, in the group settings codec. If a switch is added, renamed or given a new default in one place, the other silently drifts. The result is that waypoints and groups read or write the same flags differently. I want both codecs to use one definition of these switches. The stored NBT layout must stay exactly as it is, with the switches flat in the compound and the group's own keys beside them.

Right now SETTINGS_CODEC in WaypointCodecs builds its record from eight MiscCodecs.defaultedField boolean fields. Each one falls back to the matching value on a fresh WaypointSettings when the key is absent, and the fields are applied to the WaypointSettings constructor. WaypointGroupCodecs repeats those same eight fields, taking its defaults from its own DEFAULT_SETTINGS, which is a new WaypointGroupSettings. It then adds the override flags and the display map, and finishes with a fourteen-argument lambda into a WaypointGroupSettings constructor. Nothing ties the two lists of eight together.

The problem is duplication rather than a live mismatch. Key names, getters and defaults each appear twice and can only be kept equal by hand. I want one package-visible helper in WaypointCodecs that takes a RecordCodecBuilder.Instance of some S extending WaypointSettings. It returns the eight switches already applied to WaypointSettings::new, as a RecordCodecBuilder<S, WaypointSettings>. Because the getters are WaypointSettings methods, they work on any subtype S. The waypoint codec then becomes a plain RecordCodecBuilder.create over that helper, and the group codec can drop the result in as one field of its own group.

I considered wrapping the switches in their own Codec or MapCodec and nesting them under a key. That would change the compound's shape and break existing saved data. Using a nested builder from the same instance keeps every key at the top level of one compound. The group's keys simply follow the switches, so old files still read the same. It also shrinks the group's field count from fourteen to about seven, well clear of the arity limit on group. The group constructor then has to accept a base WaypointSettings plus the override flags and the display map instead of eight loose booleans. That means either a new constructor or a copy from the base, which I still need to write or check.

One edge case needs care. The shared defaults come from a new WaypointSettings, whereas the group side used a new WaypointGroupSettings. If the group subclass's no-argument constructor sets any switch differently, a group compound missing that key would decode differently than before. I need to look at WaypointGroupSettings before trusting the swap. Once the copied fields go, WaypointGroupCodecs no longer needs its DEFAULT_SETTINGS constant or its WaypointSettings import. Other imports there may shift as well.

A test should round-trip a WaypointSettings with several switches flipped from their defaults and confirm each comes back as it was. It should do the same for group settings that also have override flags and display entries set, checking that the eight switches and the group keys all survive. Decoding an empty compound should give the default for every switch in both codecs. Encoding a group should produce one flat compound in which the switch keys and the override keys sit side by side, with no nested entry.